The Unity interstitial still takes its placement ID from a fixed ID holder, so it ignores the ads config the rest of the ad code now reads. The Unity manager should use the configured ID and answer to the same show-call name as the other networks' managers.

Today UnityInterstitialManager.showRewarded calls UnityAds.show with AdIds.unityInterstitialId when ready is set, then clears ready. Otherwise it calls onNotShown. The show listener's reload is moving to AppConstants.unityInterstitialId, as is the new admanager.AdManager's Unity load. If the manager keeps reading AdIds, shows and loads could target different placements. So I switch the show to AppConstants.unityInterstitialId. Its default is an empty string until the config fills it. That case probably ends in onUnityAdsShowFailure, which reports a dismissal, so the caller still carries on.

The AdMob ads.AdManager gets a load(onNotShown) that forwards to showInterstitial. I add the same load(onNotShown) here, forwarding to showRewarded, so callers can use one name across networks. I keep showRewarded, because other callers may still use it. The name "load" is misleading, since it shows an ad and does not load one, so I document that it is only an alias.

A test should pin down three things. With ready true, load shows with the configured ID and clears ready. A second call before the next load goes to onNotShown. With ready false, only onNotShown runs.